DetailScrollingActivityTest turns on a Robolectric system property so spinners report their selection at layout rather than inside setSelection. It sets the property before the class and clears it afterward. This per-class toggle should go: the test should run under the project's normal Robolectric spinner behaviour, without carrying special configuration of its own.

Right now the @BeforeClass method servers() sets "robolectric.useRealSpinnerSelection" to "true" and then starts TestPages. An @AfterClass method, spinners(), clears the property again. Its comment says the point was to make a spinner report its selection at layout, as a device does, and not inside setSelection. Because this is a JVM-wide system property that one test class sets and unsets, the result depends on class order. Other classes may run with or without it. I want this class to stop owning that setting. servers() will just start TestPages, and spinners() goes away with it.

Once spinners() is gone, the AfterClass import has no use and goes too. Nothing else in the class changes. Whether the tests still hold under the standard spinner behaviour needs checking by running them. If any assertion relied on selection being reported at layout, I'd find it there.